Toggling a spot's favourite state goes through methods named purchaseSpot and startPurchase. That is misleading, because nothing is bought: they only hand the spot to a background favourite-update task. The names should say what actually happens, so readers and callers aren't confused.

Today BaseActivity.purchaseSpot fetches the database into a local variable and passes it with the spot to the static startPurchase, which builds a FavouriteUpdateTask from the spot, database and context and executes it. The javadoc above already describes it as a favourite update. The "purchase" naming is the whole problem. There is no behaviour bug, just a name that makes people think of billing when they read the add/remove-favourite menu handlers.

I'll rename the instance method to updateFavourite and the static one to startFavouriteUpdate, and inline the getDatabase() call. The signatures and the task construction stay as they are. Callers need updating: SpotDetailActivity calls the static method directly with Navigator.getDatabase(), and FavouritesActivity and SpotsActivity call the instance method. The comments that mention the old names change too. The project should probably be searched for any other references. No new test is needed beyond checking that it compiles and that toggling a favourite still persists.